The guide list's search box cannot be built against the real AndroidX library. The fragment calls single-letter methods such as a, b and c on the loader manager, on the suggestions adapter, and in its suggestion listener. Those names do not exist in the public API, so the class fails to compile and search suggestions are unusable. Please move this code onto the proper LoaderManager, SearchView and CursorAdapter methods, keeping today's behaviour: the suggestion loader starts empty and restarts on each query, recent queries merge with matching guides, and tapping a guide still opens it.

Today the fragment drives search suggestions through calls whose names are unclear: getSupportLoaderManager().a(...) when the search view is set up, .b(...) in the query-changed path, an OnSuggestionListener that overrides a(int) and b(int), and getSuggestionsAdapter().c(...) and .a(...) when results come back. None of these match the AndroidX LoaderManager, SearchView.OnSuggestionListener or CursorAdapter signatures, so the listener's overrides do not satisfy the interface and the other calls do not resolve. Other classes, such as the glass SearchFragment and SupportActivity, are being moved onto the real Fragment, FragmentTransaction, DialogFragment and AlertDialog APIs in the same way, so this fragment has to follow.

The hard part is picking the right real method for each call site, not just any method that compiles. For the loader, setup passes a null bundle and an empty-key SuggestionLoaderCallbacks, which is initLoader. The query path passes a fresh bundle holding "loader_key_searck_data" and a per-query key, which only works if the old loader is replaced, so that is restartLoader on the same id 1. For the listener, a(position) holds the real logic: it reads the cursor row and checks howto_id and the "KEY_HOWTO" format. b(position) delegates to it. I map a to onSuggestionSelect and b to onSuggestionClick, so click still falls through to select.

The adapter calls matter more. In the loader's finish callback the data cursor belongs to the loader, so I use swapCursor there. changeCursor would close the previous cursor, which could be one the loader still manages. In the async task's post-execute, where howtoCursor is replaced before isSuggestionReady(query) is checked, I use changeCursor, which closes the old merged cursor. Whether closing the old merged cursor also closes a wrapped recentCursor the loader still holds probably needs a look in mergeSuggestions.

A test should pin down that the fragment compiles against the library, and that typing a query restarts loader 1 with the query in the bundle. Selecting and clicking a guide row should open it, and a recent-query row with howto_id 0 should not. Once both sources are marked loaded, the adapter should show the merged recent and guide rows without a closed-cursor error.